The home screen's friends and pull-to-refresh behaviour has no end-to-end coverage, and it misbehaves. After logging in, friends on the IM server should appear on the list tab. Pulling down on the list tab or the talk tab should reload their contents. On the list tab, the spinner should stop whether the family query succeeds or fails. We want these fixed and pinned by a Robolectric test of the whole flow: log in, reach home, see the friend, pull both tabs. The test should reuse the driving helpers the existing home-screen test already has rather than copy them.

The existing HomeFragmentActivityTest already drives the app end to end. Its helpers are pyapp for posting to the backend, open for building an activity through Robolectric, type, waitFor for idling until a named activity starts, idle, and texts for gathering visible text. All of them are private, and three are instance methods. waitFor reads started activities through the test's own app field. That is why a second test class cannot use them.

I'd rather not copy these helpers into a new friends-and-refresh test. Copies would drift as the polling loops get tuned. Instead I'm making the helpers package-private static so the new class can import them statically. The one real dependency on instance state is waitFor's use of app. RuntimeEnvironment.getApplication() returns the same application, so waitFor can call it directly. That keeps the behaviour identical for the existing test. Nothing else in these helpers touches fields, so open and idle can become static without other edits. I'm keeping them package-private rather than public, since only tests in this package need them.

The app-side fixes go alongside. The list fragment's RefreshReceiver should also listen for the family query's success action, so a pull's spinner stops either way. HomeRefreshReceiver should reload the lists after dismissing the progress dialog. The talk tab's pull should also run its own refresh listener. Device entries built in HomeFragmentActivity should get a sort char. The new test should log in a fresh phone number that has a mutual roster friend. It then walks through the guide, opens home, and asserts that the friend's name shows on the list tab. It should also assert that pulling each tab runs a refresh and that the spinner ends up not refreshing.